The withdrawal details screen runs the withdrawal serial number through the two-decimal money formatter. That formatter is meant for amounts, so the reference is not shown as the plain identifier the server sent. Show the serial number exactly as received, so merchants can quote it accurately.

In TXDetailsActivity, the key/value map for the details list wraps the serial number and the amount in MathUtil.twoNumber. That includes getSettle_order(), which is an order identifier and not an amount. twoNumber is built for money. Given a long numeric serial, it probably rounds it, appends ".00" or mangles it. Given a non-numeric serial, it may throw. Either way the reference shown does not match what the backend stores, so I can't rely on it when tracing a withdrawal.

The fix is to put the raw string from getSettle_order() into the map. The amount, fee and net-amount entries keep their formatting, and the fee and net amount keep their empty-to-"0.00" fallback. A null serial would now reach the view as null instead of going through twoNumber, and how the list renders that is worth a check. A test should open the details screen with a serial longer than a double holds exactly and check that the "提现流水号:" row shows it verbatim. It should also check that the amount row still shows two decimals.